The activity screens carry leftover naming and redundant casts that make them harder to read. The native-ad helper field has an unclear name, moonCommon_nativead, that says nothing about its role. The tip views are looked up with explicit TextView casts that the typed view lookup no longer needs. Tidy this up consistently across the activities that share the pattern, with no change in behaviour.

Main holds a Common_fbnative field called moonCommon_nativead. In onCreate, inside the branch that hides the card view, it creates the helper and calls loadnative with the activity and the NativeAdLayout found by R.id.native_ad_container. The name is unclear and does not describe what the field is for. I'm renaming it to nativeAdLoader, because the object exists only to load the native ad into that layout. The field's only uses are the two lines that assign it and call loadnative, so those change with it. SayriStatus declares and uses the same field the same way, so I'm renaming it there too to keep the two screens consistent.

The six tip TextViews (tip1 to tip6) are cast from findViewById. Since findViewById is generic, the cast is redundant, and I'm dropping it. SayriStatus gets the same cleanup: its RecyclerView lookup loses its cast, and the back-bar LinearLayout gets a clearer name. None of this alters runtime behaviour, so there is nothing new for a test to check. A build confirming the types still infer correctly, plus a quick check that the ad and the tip clicks still work, should be enough.